The toast's third parameter and its stored field are called "message", but they hold the URL that a tap on the toast opens. The caller in the canvas names it "levelPrefix". Readers mistake it for display text. I want the naming and documentation to say what the value really is, with no change in behaviour.

Right now Toast.show(String text, int time, String message) puts its third argument in a private field called message. The only place that field is read is handlePointer. There, if it is non-null and the pointer lands inside the toast's box, the value goes to PageNavigator.go(message, false). So the value is a navigation target, not text, and the name hides that. The actual display text arrives as text and is wrapped into wrappedText. GameCanvas.showMessage passes the same value through under the name levelPrefix, which is just as unclear.

I'm going to rename the field and the parameter to url. I'll add javadoc saying a tap opens it and that it may be null. I'll also rename GameCanvas.showMessage's parameter to url. All of this is a pure rename, and the null check, hit test and navigation call stay exactly as they are. Other callers of showMessage should still get a look, to confirm they pass URLs. A test should check that tapping inside a toast with a URL navigates to it, and that a null URL does nothing.